The launch reporter is out of step with the app log session it listens to. It registers through, and implements callbacks for, a listener contract the session no longer offers. It reads the settings and the device id through the old entry points. It also always posts to one fixed address. It should report once when the device id or the OAID is loaded. It should fill an empty open UDID with the device id only when the settings allow that. Its address should be redirectable through a system property so a run can capture the report locally, with today's address kept as the default.

Today `AppLaunchReporter` registers with `config.addIdListener` and implements `onDeviceInfo`, `onHeaderConfig`, `onRemoteConfig`, `onAppLogReady`, `onIdLoaded(IdResult)` and `onIdsReady`. The session now exposes `addIdLoadListener` and `addDeviceIdCallback`. `IdLoadListener` declares `onIdLoaded(did, ssid, iid)` and `onOaidLoaded(IdResult)`. `DeviceIdCallback` declares `onIdsChanged`, `onRemoteIdsChanged`, `onConfigChanged` and `onAbConfigChanged`. So the reporter neither compiles against them nor gets called. When the open UDID is empty or 20 characters long, the reporter calls `config.getSettings()`, checks `isEnabled()` and fills the value from `DeviceIdProvider.getDeviceId(context)`. The session instead offers `getSettingsConfig()`, `SettingsConfig.isDeviceIdAllowed()` and `DeviceInfo.getDeviceId()`. The post goes to a literal URL in `postLaunchRequest`, so nothing can point it elsewhere.

I'm renaming each override to its counterpart and keeping its body. The ids-changed, config and AB-config callbacks stay empty. The remote-ids callback, the OAID callback (which still stores `result.oaid`) and the id-loaded callback each call `reportLaunchSafely(context, config)`. I'm matching `AppLogReporter`, which already uses `getSettingsConfig`/`isDeviceIdAllowed`, so both reporters decide the open UDID the same way. An empty or 20-character value becomes the device id only when the settings exist and allow it, and otherwise becomes "". `SdkConfig.getOpenUdid()` returns "", so this branch is probably the usual path. The null-config fallback keeps registering through `AppLogInfo.addIdListener`, which exists on the shared session. I'm also adding the `kotlin.Pair` import, since `UniqueIdResolver.resolve` now returns that type in the other reporter; I still need to check where this file uses it.

For the address, I read `System.getProperty(AppLogInfo.KEY_REPORT_URL, …)` with the current URL as the default. Unset, nothing changes. I prefer this to a setter on the reporter because `postLaunchRequest` is static, and `AppLogReporter.postJson` gets the same lookup, so one property redirects both. A timer-driven late report then also lands on the local server rather than leaving the machine.

`SdkConfig.start` fires both `onIdsChanged` and `onIdLoaded` and then, later, `onOaidLoaded`, so the reporter gets several triggers. A test should set the property to a MockWebServer and reset `launchReported`. It should then check for exactly one POST to `/sdk/app/` whose body has `event_name` "launch_app", with `user_unique_id`, `device_id` and `open_udid` all equal to the Android id, and `app_channel` from the channel provider. That test probably relies on `SettingsConfig` allowing the device id by default, which I still need to confirm.